The listener interface that models use to report readiness and errors, `onModelReady` and `onModelError`, carries the name `ModelListener3`. The name is a version number and says nothing about what the interface is for. Anyone reading feed item, watch-from-provider, station facade or backoff code cannot tell what kind of listener it is. We want the interface to have a name that describes its role as a model state listener, used the same way everywhere. No behavior should change, including how errors are dropped on mobile devices.

In `FeedItemModel`, `setModelError` returns early on mobile devices. Otherwise it checks whether `mActionListener` is a `ModelListener3` and, if so, passes it a model error built with `ErrorCode.BAD_ARGUMENT`. The two watch-from-provider paths do a similar check and call `addModelListener` with the cast listener before `executeWatchFromProvider`. So this file depends on the interface name only through `instanceof` checks and casts. Renaming the type is a mechanical substitution here, and the control flow stays as it is.

I am renaming instead of adding a new interface that extends `ModelListener3` or keeping an alias. Two names for one contract would leave the `instanceof` checks unclear. A listener that implements only one of the two could silently fail those checks and stop receiving errors or watch-from-provider notifications. The rename therefore has to be done consistently across the project. That includes the dynamic dispatch switches that cast `dynargs.__get(0)`, such as `addListener`, `removeListener`, `setListener`, `addModelListener`, `removeModelListener` and `getVodBrowseUpsellApplicationModel`. Those casts name the type directly, so the compiler will catch a stale one. The list fields in `StationModelFacade`, `WatchFromProviderItemModelImpl` and `BackoffOperationModel2` change type as well, along with the typed array constructor `new ModelStateListener[0]`. Classes that implement the interface still need a look to make sure each one moves to the new name.

Tests should confirm that a listener implementing the renamed interface still gets `onModelError` with `BAD_ARGUMENT` when not on mobile, and nothing on mobile. They should also confirm it is registered with the watch-from-provider model so that `notifyModelReady` and `notifyModelError` reach it.